When an API request fails, callers get an error whose message is the server's response body, but the HTTP status code is lost. The same happens when a 401 or 403 stops retries. Callers need both the body text and the status, for example to tell an authorization failure from another server error.

Today the error parsing in ApiJsonRequest turns any response body into a plain VolleyError built from a string. That keeps the body as the message but drops the NetworkResponse, so networkResponse is null and its statusCode is out of reach by the time a caller sees the error. The retry policy does the same for 401 and 403: it throws a new VolleyError with a fixed message and loses the response. I want one error type that carries the response and still reports the body as its message. A small VolleyError subclass does this: it is built from the NetworkResponse, and getMessage decodes data as UTF-8 when asked. That keeps the existing message for callers who read getMessage. Building from the response alone would give a VolleyError whose message is no longer the body.

The body is only wrapped when data is non-null, so getMessage never has to decode a missing body. The retry policy should rethrow the incoming error unchanged, so its response and, for errors from this request, the body message reach the caller. A test should check that a failing response yields an error whose getMessage equals the body and whose networkResponse.statusCode matches the response. It should also check that a 401 or 403 passed to retry comes back as the same object. Callers that match on the old fixed 401/403 messages probably need a look.